The MSSQL executor loses line breaks when it reads CLOB text, so multi-line values come back merged into one line. Some of its methods also leave statements or streams open after use. Values should come back unchanged, and every resource should be released.

When the MSSQL executor turns a CLOB into a string, it wraps the character stream in a BufferedReader and builds the result line by line with readLine. That call drops the line terminators, so any CLOB with embedded newlines comes back merged into one line. I will read one character at a time with read() until it returns -1 and append each char. That keeps every character as stored, \r\n included. It costs more per call than chunked reads, but it keeps the loop simple, and the Oracle executor needs the same fix. The method's finally block is not shown, so I should check that BuffReader is still closed there.

There are two resource leaks. The first is a method that runs a PreparedStatement but passes Stmt to CloseResource in its finally block. Stmt is probably null in that path, so PrepStatement is never closed. It should pass PrepStatement; the MySQL, SQLite and Oracle executors have the same mistake. The second is the method that uses the is and dos streams: it closes only Conn, Stmt and Rs in its finally block. I will close both streams there after CloseResource, with null checks.

For tests, a CLOB with newlines should read back exactly as written.